After clearing the Facebook session, the wrapper is unusable. getInstance() hands back the old object with no callback or login manager, so a later login breaks. Separately, checking a permission while nobody is logged in crashes with a NullPointerException instead of reporting false.

Today clearSession nulls callbackManager, loginManager and listeners, but it leaves the static instance set. getInstance() rebuilds the listener set when it is null. It only runs initialize() when instance is null, though, so after a clear it returns the stale wrapper, and callbackManager and loginManager stay null. Rather than re-creating those two managers field by field inside getInstance, I will have clearSession also reset instance. Then the existing lazy path builds a fresh, fully initialized wrapper. Callers still holding the old reference keep a dead object, so it is probably worth checking that nobody caches it. I will update the doc comment on getInstance to match.

hasPermission calls AccessToken.getCurrentAccessToken() and dereferences the result directly, so it throws when there is no token. I will guard it with a null check so it returns false instead, and update its comment to say so. Tests should cover two things: that getInstance after clearSession returns an object with non-null managers, and that hasPermission with no current token returns false without throwing.